When the API server's base URL changes while the app is running, the user agreement, privacy policy and 3D model viewer links still open pages on the old server. These pages should always load from whatever server the API is using at that moment.

In the Links class, USER_AGREEMENT_URL, PRIVACY_POLICY_URL and model3DUrl are built by concatenating ApiUrls.apiBaseUrl when the class initialises. userAgreementUrl and privacyPolicyUrl are just copies of the constants. Since apiBaseUrl can apparently be reassigned, every one of these strings keeps the base URL from class-load time. After a later switch, the login screen, the privacy dialog, settings, the one-click login helper and goods details all point at the wrong host. I could refresh the fields from wherever apiBaseUrl gets set. That would tie the setter to this class, and it would still leave a gap. Making each one a static method that builds the string on every call removes the stale copy entirely. Having two public names per link also stops making sense.

Every caller then has to move to the method form: LoginActivity, DialogUtils.showPrivacyDialog, LoginDialogHelper (which still appends "&type=h5"), SettingActivity and GoodsDetailsActivity. Other callers probably exist too and still need a look. GoodsViewersTest should compare against model3DUrl(). Ideally a test also changes apiBaseUrl and checks that the links follow the new value.